Several test classes repeat the same startup sequence that brings the game to its main menu. Each also carries its own reflective helper for calling the MIDlet's static methods, and these copies have started to differ. I want one shared way to do both, so the tests stay consistent and new tests stay short.

Today GrenadeTest, PlayRulesTest and RecordsTest each start a Phone with "Demo-Mode: FALSE", wait for state 44 for up to 40000 ms, press FIRE, and wait for state 1 for up to 30000 ms. Each also defines its own call helper. The copies have drifted. GrenadeTest and PlayRulesTest search getDeclaredMethods and call setAccessible. RecordsTest searches getMethods, so it reaches only public methods. I'll put both on Phone: a static mainMenu factory, and an instance call that uses the declared-methods form. That is the more capable variant, and it still finds public static methods declared on the MIDlet class itself. Whether RecordsTest relies on a public method inherited from a superclass still needs a look.

Matching only by name and argument count stays as it is. Overloads with the same arity would pick whichever comes first. The test classes then drop their copies and their Method imports and use phone.call. The existing tests reaching state 1 and calling through phone.call are enough to pin this down.